The Windows OS-name checks are misleading. In winRegChk and in IsNodeAvail, the constant that holds "Windows XP" is named as if it were for 64-bit XP. Readers may take it as a 64-bit-only case, or may confuse it with the separate "Windows 64-bit" entry. In winRegChk's main test driver, the instance is called nodeAvail, a name that fits a different query class. The wanted outcome is names that match what each value and object actually is. Behaviour must not change.

Right now winRegChk holds a set of OS-name string constants and compares OSName against each with equalsIgnoreCase. The constant WINDOWS_XP_64_OS_NAME holds the plain string "Windows XP", so the check already matches ordinary XP, not some 64-bit variant. The "_64" in its name is simply wrong. It sits two lines below WINDOWS_64_OS_NAME ("Windows 64-bit"), so a reader could easily think XP is covered only on 64-bit machines, or that the two overlap. IsNodeAvail has the same constant with the same string and the same misleading name.

I will rename the constant to WINDOWS_XP_OS_NAME in both classes and update the one comparison in each that uses it. The string value stays "Windows XP", so the set of OS names accepted is exactly the same. I considered changing the value to match the old name instead, for example adding a 64-bit XP string. That would change which systems pass, and nothing suggests that is wanted. The constants are private static, so the rename cannot break callers outside each class. Still, the compiler will flag any remaining use I miss inside the file.

In winRegChk.main, the local variable is named nodeAvail, which looks borrowed from IsNodeAvail. I will rename it to regChk and update the performQuery call. A test should show that performQuery returns the same Boolean as before for "Windows XP" and for the other listed names. Because the comparison uses equalsIgnoreCase, it should also check a lowercase "windows xp".